The widget redraw test checks the idle egg's first frame, a3, with its own hand-written pixel loop. That loop samples only every third pixel and looks at one transparent pixel beside the egg. The test should confirm that frame a3 of sprite 1000 stands alone at the bottom centre of the move area, and it should check this the same way other sprite checks in the test code do.

Right now the test takes the move area bitmap and the a3 frame of sprite 1000 from MediaAssets. It works out a horizontally centred, bottom-aligned position and compares every third pixel in each direction. It then asserts that the pixel just left of the egg on the bottom row is 0. Sampling can miss small differences, and one pixel beside the sprite says little about whether anything else was drawn. The placement maths also repeats logic that a shared helper should own.

I want to replace the block with one assertTrue on a helper that checks whether the move area shows sprite 1000 in frame a3. The helper probably sits in this test class or in AppTestBase, and I still need to check its signature. I especially need to see what its last argument means before I pass 0. I also need to confirm that it checks for other drawn pixels, not just the sprite, because the comment will say the egg stands alone. The REDRAW_DELAY_CYCLE assertion just before it stays as it is.